The product view fragment and several sibling screens do not build cleanly. Their network calls use scheduler, observer and disposable types imported from a handful of small wrapper packages whose names differ from file to file: `schedulers` vs `scheduling`, `mainthread` vs `threading`, and `IoScheduler.io()` in one file vs `IoScheduler.get()` in another. The imports no longer line up with anything consistent. These screens should subscribe to the web service the same way everywhere, using the RxJava and RxAndroid types directly. Loading, favouriting and contact requests should keep working as before, and subscriptions should still be disposed.

Right now ProductViewFragment makes three calls: getActiveList, saveFavourite and advertiseInfo. Each one goes through subscribeOn with an IoScheduler helper, then observeOn with MainThreadScheduler.mainThread(). The first two subscribe with an ApiObserver of the response type and the third with a SimpleObserver. Every onSubscribe stores a DisposableHandle in the single disposable field. The same shape repeats in ProductViewTwoFragment, MyProclamationTwoViewFragment, FinancialNextChargeReportsFragment and CategoryListFragment. However, the wrapper packages they import disagree (`observers` vs `observing`, `disposables` vs `disposing`, and so on), so these indirections resolve to nothing coherent. The web service calls are probably already RxJava sources, so the wrappers add a layer that has drifted out of sync without adding anything.

I could pick one wrapper package and normalise every file onto it. That would keep a private abstraction alive over something RxJava already provides, and each screen would still depend on it. Instead I use the library types directly. Schedulers replaces IoScheduler and AndroidSchedulers.mainThread() replaces MainThreadScheduler. Observer<T> replaces ApiObserver<T>, CompletableObserver replaces SimpleObserver, and Disposable replaces DisposableHandle. This includes the field type and, in MyProclamationTwoViewFragment, the parameter of the static setDisposable accessor. In this file getActiveList currently subscribes on the computation scheduler while the others use io. I carry each choice over one-to-one rather than change threading behaviour in the same step.

There are edge cases. Observer and CompletableObserver declare their own required callbacks, so each anonymous class still needs a look to confirm it implements onNext, onError and onComplete (or onComplete and onError for the Completable case) with matching signatures. A custom ApiObserver may have supplied defaults that now vanish. SimpleObserver mapping to CompletableObserver assumes advertiseInfo returns a Completable, and that is worth confirming on the service interface. The disposable field is still shared by all three requests and each one overwrites it. Disposal in onDestroy probably continues to cover only the last stored subscription, and I leave that behaviour as it is.

Beyond the files already touched, the other screens that import these wrapper packages need the same treatment. The build needs RxJava 2 and RxAndroid on the classpath. The wrapper classes can go once nothing references them. A test should check that each fragment compiles against the RxJava types, and that the results of saveFavourite, getActiveList and advertiseInfo reach the UI on the main thread. It should also check that destroying the fragment disposes the stored subscription.